Picking a language entry whose code ends with a bare "-" (for example "en-") from the language dialog crashes when the nation part is read. Such an entry should instead be accepted, applying the language and leaving the stored nation unchanged rather than blanking it.

When an entry in catalogstatic.MultiLanguageNation is chosen, the handler splits its code on "-" and later reads arrLangNation[1]. Plain String.split drops trailing empty strings, so "en-" gives a one-element array and that read throws. Passing a negative limit to split keeps the trailing empty string. "en-" then gives "en" and an empty nation, so the index exists. The empty nation then needs to be skipped rather than saved. I rewrite the comment to say so. SelectLanguage has the same split and already guards with !arrLangNation[1].equals(""), so it gets the same limit. A code with no "-" at all still gives one element, and the limit does nothing for that case.

The test opens the options-menu dialog, sets entry 1's code to "en-" and clicks it. It then checks that GetPreference_Language becomes 0 and that IP_NATION in the prefs is still "kr". A matching SelectLanguage test checks that the next activity starts instead of crashing.